In the screens that list a user's own circle posts and the study circle feed, the field holding the list adapter is named as if it held demands. It actually holds study circle posts. Someone reading the activity or the fragment is likely to assume the wrong kind of data, or to mix it up with the demand screens, and that makes maintenance and review slower. The field should be renamed to describe posts, and the same name should be used in both places that show the circle list. Behaviour must stay exactly as it is now.

MyCircleActivity keeps a StudyAdapter in a field called demandAdapter. It is built over the shared datas list, set on the XRecyclerView, and given an item click callback and a long-click callback. The presenter's failure and success callbacks call notifyDataSetChanged on it. In failPublishCircle that call is followed by refreshComplete, and the list-success path makes the same pair of calls whether or not the result map is null. StudyCircleFragment has the same field name and the same pattern. The name probably comes from demand screens that were built on a similar layout. It tells the reader nothing true about these two screens, which show circle posts loaded through CirclePresenterImpl.

I'll rename the field to postAdapter in both the activity and the fragment, so the two circle screens match each other and describe their content. I considered a wider rename, such as calling it studyAdapter after the class, or renaming StudyAdapter itself. That would spread into other files and their callback interfaces, so I'm keeping the change to the private field only. Because the field is private, every reference sits inside its own class. In the activity these are the construction, setAdapter, both callback setters and the two notifyDataSetChanged calls. In the fragment they are initView and the two refresh paths. Nothing outside either class can refer to the field. Other classes may still use a demandAdapter name for real demand lists, and those should stay as they are.

This is a pure rename, so nothing about ordering, paging or null handling changes. The page counter and the presenter calls stay the same, and refreshComplete still runs on both failure and success. The check that matters is that the project compiles with no leftover demandAdapter references in these two classes. A smoke test could then confirm that pull-to-refresh and load-more still stop their indicators and that tapping and long-pressing items still work.